The JWST proposal adapter stops compiling once the base adapter's lookup maps are narrowed so that targets and visits map to FOV models rather than generic tree nodes. The FOV-to-visit and FOV-to-target lookups must still give back the JWST visit or fixed target, so that proposed offsets, target moves and commits from Aladin keep working as they do today.

Right now setAssociatedProposedTargets, updateTargetForVisitFov and commitChanges take the result of fTargetMap.getKeyForValue and fFovMap.getKeyForValue and assign it straight to a FixedTarget or JwstVisit. In the base adapter, fFovMap and fTargetMap are becoming OneToOneMap<TinaDocumentElement, FovModel>. After that the lookup probably returns the declared key type, TinaDocumentElement, and not whatever the caller asks for. So these three methods no longer compile. They also need a look to confirm that every FovModel argument is accepted under the narrower value type.

The smallest fix is an explicit downcast at each call site, which matches what the HST adapter does for fFovMap. A null result stays null under a cast, so the existing null checks still tell a visit FOV from a target FOV and from an unknown one. The HST adapter uses an instanceof pattern on its target map instead. I use plain casts here because the JWST maps probably hold only visits and fixed targets as keys. That still needs checking where the maps are filled. Tests should pin down that commitChanges on an unmapped FOV still returns "the object to be changed could not be found.", that a visit FOV takes precedence, and that a target FOV updates offsets through setAssociatedProposedTargets.